Logging out from the accounts screen menu should send the user back to the intro screen with a fresh task. Today the logout dialog rebuilds its restart intent from the package manager's launch intent, which is fragile and hard to verify. Logout should reliably clear the signed-in user, open the intro activity, and finish the current screen. A test should guard this flow.

Right now, when the server confirms logout, LogoutDialogFragment asks the package manager for the launch intent for the app's package, adds NEW_TASK and CLEAR_TASK flags, starts it, and finishes the activity. That ties the restart to whatever the manifest marks as launcher. If the package manager returns no intent, as can happen in a test environment, the flag call throws. I want the destination to be explicit. StatusbrewIntroActivity gets a createRestartIntent(Context) factory that builds the intent and sets the task-clearing flags. That keeps those flags in one place instead of leaving callers to rebuild them. The fragment then just starts that intent and finishes the activity, which also lets me drop the Intent import there.

In DashboardTest I add a test that signs in with a channel, opens AccountsActivity, and clicks menu_logout through the Robolectric shadow. It waits for the latest dialog to be a MaterialDialog and presses its positive action. It then waits for UfRootUser.getUfRootUser() to be null. Finally it asserts that the next started activity's component is StatusbrewIntroActivity and that the activity is finishing. The test probably also should check the intent flags, but the component and finishing state are the core contract.